The banner ad click handler opens its Chrome Custom Tab through unclear, opaquely named builder and helper classes: `t.g_2`, `j0.f_2`, `z3.b_2` and their single-letter methods. Nobody can tell what each call does, and the code is hard to maintain or check against the library's documented behaviour. The sibling ad click listeners have the same problem. The banner listener should use the standard AndroidX Custom Tabs and color APIs directly, and its behaviour should stay the same: white toolbar, Chrome pinned, new-task flag, same URL.

Right now, when `isCustomTabSupported` says yes, the banner listener does several things through cryptic calls. It builds a `t.g_2`, passes `b(...)` a color from `j0.f_2.b(context, R.color.white)`, and gets a `z3.b_2` from `a()`. It casts that object's field `d` to an Intent, pins the package to "com.android.chrome" and sets flag 268435456. Finally it calls `z(context, uri)`. By their use, these map onto `CustomTabsIntent.Builder`, `setToolbarColor`, `ContextCompat.getColor`, `build()`, the `intent` field and `launchUrl`. I'll swap in those AndroidX types and add imports for `androidx.browser.customtabs.CustomTabsIntent` and `androidx.core.content.ContextCompat`. I'm keeping the numeric flag, the Chrome package pin and the application context, because the change is meant to be a rename only and should not alter behaviour. The flag matters: launching with an application context probably needs the new-task flag.

The same pattern shows up in the Diamond and Opinion listeners, and the Gpt, Howtouse and Native listeners use the `TabsIntentBuilder`, `ContextColors` and `TabsIntent` wrappers instead, so they all get the same treatment, which keeps all of them consistent. I should check that the build declares the androidx.browser and androidx.core dependencies. Then the old helper packages can probably be deleted, once I have confirmed nothing else refers to them. The fallback VIEW intent path stays unchanged. A test should check that tapping a banner with custom-tab support launches an intent with the Chrome package, the new-task flag and the ad URL.